The technique management registration layout uses bare numbers for the window border thickness and content padding. These duplicate values the layout already has names for. If the window skin's border size changes, this screen's slot list position and viewport bottom will drift out of line. Replace the literals with the shared values.

The layout hardcodes three offsets today. The viewport's lower bound is the card bottom minus 9. The heading sits 6 below the skin's top control band body. The slot list X is the card left plus 9 plus CONTENT_INSET. The 9 is plainly the skin border thickness, and it is used twice to step inward. The 6 is being used as content padding even though CONTENT_INSET already exists and is applied right next to it in slotListX. I'm switching to JjaWindowSkin.BORDER_SIZE and CONTENT_INSET so all three positions track their real sources.

One thing still needs checking. BORDER_SIZE must currently equal 9 and CONTENT_INSET must equal 6. If either differs, this becomes a visible layout shift, not a pure refactor. A test should pin resolveHeadingY and slotListX against a known cardTop and cardLeft, and check the viewport bottom against the card's bottom edge.